The splash screen content class still uses the project-local `dg.Unit` and `rg.Function2` types. Much of the surrounding UI code is moving to the standard `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Until this class follows, it cannot be passed where a standard Kotlin two-argument function is expected, and it returns a different "unit" value than its callers use. The splash screen should build and behave as before, but on the standard Kotlin types.

`SplashScreenContent` implements `rg.Function2`. Its `invoke` has two branches: one for the inner surface and a default one that wraps that surface in `ThemeProvider.ThemeContent`. Both branches produce their result from `dg.Unit.a`. Neighbouring composable lambdas are switching to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so this class would hand back the wrong unit object and fail to fit any slot typed as the Kotlin function interface. I will change the two imports to the standard types and replace every `Unit.a` with `Unit.INSTANCE`, including the local `unit` used in the first branch. I am not introducing an adapter between the two unit types. The class is already a direct function implementation, so switching its declared interface is the least code and matches what the other files do. Some other files still import `dg.Unit` while switching `Function2`, so those need a look before anyone assumes the migration is complete.

In the default branch, `composer3` is typed `t0.o_2`. `ThemeContent` probably declares its composer parameter as `runtime.Composer`, so I will cast there explicitly to keep the call resolving under the new signatures. I need to confirm that `t0.o_2` really is a `runtime.Composer` at runtime, or that cast will fail. The skip logic stays as it is: `changed & 3` compared against 2, `composer.y()`, `M()`, and the paired `S()`/`q()` groups. A test should confirm the class compiles against the Kotlin `Function2`, that both branches return `kotlin.Unit.INSTANCE`, and that the themed splash still renders and skips when nothing changed.